The contact chooser's search does not work. ContactList_Activity declares that it implements SearchView.OnQueryTextListener, but its handlers are named e and g rather than the callbacks that interface defines. It also reaches the menu item's action view and expand listener through a helper class in the unnamed package instead of the standard AndroidX support. Typing in the search field should re-run the contact query and refresh the list, and a submit should do nothing special. The activity needs to build and run against the real AndroidX SearchView and menu APIs.

Right now ContactList_Activity says it implements SearchView.OnQueryTextListener, yet the two overrides are called e(String) and g(String). The AndroidX listener declares onQueryTextChange and onQueryTextSubmit, so these methods are not the callbacks it defines, and @Override on them should not even compile. The body of e is clearly the change handler: it reruns queryContacts with the text, stores the result in this.contacts, and hands that list to the adapter. g just returns false, which is the submit handler that lets the default behaviour go on. So I rename e to onQueryTextChange and g to onQueryTextSubmit and keep both bodies as they are. The javadoc on setRingtone names e as the place that replaces contacts and the adapter list together, so it has to name onQueryTextChange.

In onCreateOptionsMenu the search item's action view comes from MenuItemSupport.getActionView, and the expand listener is a MenuItemSupport.ExpandListener. I switch both to androidx.core.view.MenuItemCompat, using getActionView and setOnActionExpandListener with MenuItemCompat.OnActionExpandListener, and drop the unnamed.MenuItemSupport import. MenuItemCompat is deprecated, and calling MenuItem.getActionView directly would also work. I stay with the compat class because it keeps the same call shape and the listener methods, onMenuItemActionExpand among them, already fit its interface. It still needs a check that nothing else uses MenuItemSupport before that class goes away.

One invariant matters for edge cases: setRingtone indexes this.contacts by pos, so onQueryTextChange must keep replacing the field and the adapter's list at the same time. A Robolectric test should inflate the menu, set a query on the SearchView, and check that the adapter's list is the same object as contacts. It should also check that submit returns false and that the search item expands.